The surface holder wrapper used by the video live wallpaper is hard to read. Its field has an unclear name, `scholder`, and its parameters are called `z`, `i` and `i2`. The constructor also passes a bare number to `setType`, with a comment explaining what the number means. Anyone maintaining the playback path has to work out what each argument stands for. The wrapper should read clearly, with descriptive names and the named surface-type constant. Its behaviour must not change at all. The same naming cleanup is being done across the wallpaper engine, the content observer and the border-light service.

Right now the wrapper holds a `SurfaceHolder` in a field named `scholder` and forwards almost every call to it unchanged. The exceptions are `setKeepScreenOn`, which is deliberately a no-op, and the constructor, which forces the holder's type to 3. A comment is the only thing saying that 3 means push buffers. Parameters like `i, i2` on `setFixedSize` and `z` on `setKeepScreenOn` hide what they are. I'll rename the field to `surfaceHolder` and name the parameters `screenOn`, `width`, `height`, `format` and `type`. I'll replace the literal with `SURFACE_TYPE_PUSH_BUFFERS`, whose meaning is clear from the name, so the comment can go.

Because the class implements `SurfaceHolder`, that constant is inherited and doesn't need a qualifier. Its value is 3, so the constructor still makes the same call. I'm keeping the constant even though it is deprecated on newer APIs, rather than dropping the `setType` call. Dropping it would change behaviour on older devices, and this is meant to be a pure rename. The constructor parameter `surfaceHolder` shadows the new field of the same name, so the assignment has to keep the explicit `this.` qualifier, which it already uses. Every delegating method keeps its signature, so callers are unaffected.

The other files get the same cleanup. In `VideoEngine`, `mediaplayer1` becomes `mediaPlayer`, and the local for the wrapper in `startPlayback` becomes `surfaceHolder`. I'll also update the tests that read `engine.mediaPlayer`. The existing test that checks the player's `mSurfaceHolder` is a `Rabada_SurfaceHolderWrapper` should keep passing without changes. A useful extra check would confirm that constructing the wrapper still calls `setType` on the wrapped holder with the push-buffers type. It could also confirm that `setKeepScreenOn` still doesn't reach the wrapped holder.